The feedback broadcast receiver still drives its log flush through the old TaskBuilder chain: runOn/callbackOn with MAIN_THREAD, onSuccess, and execute. The task utility and its other callers now use a different API. This receiver needs to move to that API so it keeps compiling and behaving as before.

When the receiver gets the start-flush intent, it sends a response broadcast. It then builds a TaskBuilder that calls flushBlocking(1000L) on the log service. Both the work and the callbacks run on the main thread, and sendEndFlush fires on either error or success. Other callers have already moved to withWorkContext, withResponseContext, withOnResponse, withOnError and start. Those include the log flush task in the same feature and the config cache source. The MAIN_THREAD-based calls are probably no longer there, so this file has to follow.

I map the calls directly, with no other changes. MAIN_THREAD becomes TaskBuilder.mainDispatcher for both the work and the response context, onSuccess becomes withOnResponse, and execute becomes start. Rethinking whether the blocking flush should leave the main thread is a separate question. Keeping behaviour identical matters most here, because the other process waits for the end-flush broadcast. A test should check that sendEndFlush runs exactly once on both the success path and the error path.